Null-parameter checks throughout the codebase go through a helper on ColorPrefs, a class whose name has nothing to do with argument validation. This makes call sites misleading and hard to find. The checks should live on a helper named for what it does, with unchanged behaviour.

Today InnerLinearLayoutManager checks its constructor's context and the state passed to onLayoutCompleted with ColorPrefs.requireNonNullParam. Many other classes do the same for constructor arguments, lambda parameters and "this$0" receivers. One caller, BookingMenuController, uses ColorPrefs.checkNotNullParameter instead. The problem is mainly naming. A reader can't tell from "ColorPrefs" that the call is a null guard, and the checks sit next to unrelated colour preferences.

I'll point every caller at Intrinsics.requireNonNullParam, keeping the same argument and label strings. The label each check reports, "context", "state", "<this>" and so on, stays exactly as it is. In this file that means swapping the import and the two calls. Every other user of the ColorPrefs variants, including the checkNotNullParameter caller, has to move too, and I still need to check whether anything else relies on those ColorPrefs methods before dropping them. TextFilterLambda also needs its Function1 and Lambda imports. A test should pass null for context or state and expect the same failure naming that parameter.